The consumption month page no longer builds against the current shared model and UI APIs. Its handlers for reading rows, its gas and electricity checks, and its read of the month's readings from the parent page all use older forms. This fragment has to compile and behave exactly as before against those APIs. The same goes for the other consumption screens touched by the same API shift. The page should still show kWh for electricity and m³ for gas, recolour the header only for electricity, and open the edit and delete flows for a reading as it does today.

Right now the fragment overrides onDelete and onEdit from ReadingAdapter.ReadingActionListener with a nullable ReadingEntry. It reads contract.isGas and contract.isEl as properties, and it takes the month's data from the parent ConsumptionDetailFragment through meterReadings. The listener probably now declares its parameter as non-null. The contract's type checks are now functions, and the parent exposes its data as details. That means none of these usages compile any more. The sibling screens hit the same shift: the type checks, the file manager's storage-permission calls, the progress view setters, and the response accessors, which are now called as methods.

The fix is to follow the new signatures and not wrap them. Declaring the override parameters as non-null ReadingEntry is required, because a nullable parameter no longer counts as an override. The item!! dereferences then become redundant. They still compile, so I can leave them for now; they only produce a warning. The type checks become isGas() and isEl() everywhere they are used: the unit string in the delete dialog, the unit label in the state text, and the violet header branch. A compatibility property on the contract would also work, but it would keep two spellings alive, so I'm not doing that. The parent read becomes details!!, and it keeps the !!. That means the existing warning still holds: the parent must have its data before pages are created. The same goes for the lateinit contract, which is only set inside the observer.

Nothing in the behaviour is meant to change. A test or manual check should confirm three things. An electricity contract still shows kWh and the violet header, logo and back icon. A gas contract shows m³ and keeps the layout defaults. Tapping edit and delete on a row still opens the edit screen or the dialog for that same entry.